The driver's levels fetched by the levels page (ModePresenter mode 0) skip the source's details stream, so TaskDispatcher case 12 never sees them. Also, anything passed to PixProvider.update overwrites details. Levels should reach the list through details, and details should hold only levels.

Right now ModePresenter sends a GET "levels" request and maps the reply to data.LevelsData. On the main thread it posts SET_LEVELS to itself directly, so the list is filled outside the details pipeline. Meanwhile PixProvider.update pushes its argument into both details and model.state. That means details can carry a payload that is not levels, while TaskDispatcher case 12 casts what it gets to Subscriptions. My fix is to route the reply into the source's details instead of posting it. I also stop update from touching details, so it only feeds model.state. Case 12 then posts commands.LevelsCommandType.SET_LEVELS to the view model. To let it do that by its own names, I alias Subscriptions to LevelsData and SubscriptionsViewModel to ModePresenter, and I drop the now-unused SubscriptionsCommand import.

Pushing into details needs a small setter on PixProvider, since update no longer writes there. Casting this.source to PixProvider throws when the subscription is built if the source is ever another type, so that assumption probably needs a check. The error path keeps only the warning log. A test should pin down three things: a levels reply makes observeDetails emit the LevelsData, update leaves details alone, and the list gets SET_LEVELS through case 12.